On Java 11 and later, multi-line JXLabel texts no longer wrap once their window is shown. This affects labels made through the shared wrapped-label helper and hand-built ones such as the book cover wizard's description and the registration dialog's trial info. Text runs off as one long line and gets clipped. These labels should wrap on newer Java just as they do on older runtimes.

Right now getWrappedLabel in Utility sets the max line span, clears the foreground painter and calls setLineWrap(true) once. Other screens, like BookCoverType's jLabel3 and RegisterDlg's trialInfoLabel, do the same by hand. The problem is that from Java 11 on, the label UI drops the label's wrapping view when the label is first shown. Wrapping set at construction is lost, and nothing turns it back on. The moment of first showing is when the label gets a graphicsConfiguration, so a property change listener on "graphicsConfiguration" can tell me when to rebuild the view.

I'll add one shared, stateless listener, KEEP_LINE_WRAP, as a public constant so every call site can reuse it. It casts the source to JXLabel and, only if isLineWrap() is still true, toggles wrapping off and on so the view is made again. That check keeps labels whose wrapping was turned off unchanged. The event also fires on later reconfiguration, where a rebuild does no harm. getWrappedLabel attaches the listener, and each hand-built wrapping label needs it attached too. A test should show one of these labels on Java 11+ and check that its preferred height shows more than one line.